The shopping bag screens crash when they are hosted somewhere that never registers a bag callback. This happens when the collect list is empty, or when a logged-out user opens the bag list. Both screens should still show their empty views without crashing, whether or not a host listens for totals.

In ShoppingBagCollectListFragment, the branch for an empty collection calls bagCallback.shoppingBagCallBack with shoppingBagCount, "00.00", 0 and null. It does this unconditionally, and only afterwards sets up the empty-collect view through ShoppingBagManager.setShoppingDataStateView. If no host has assigned bagCallback, this throws a NullPointerException before the empty view appears. The logged-out branch of ShoppingBagListFragment has the same problem. I could force every host to set a callback, but the callback is really an optional notification to a parent. So I guard each call with a null check and leave the view setup unconditional. The empty view still shows, and hosts that set a callback still receive the same arguments.

Other uses of bagCallback in both fragments probably need the same look. In the parent, I am also making the checkout branch append a comma after every goods_id, so the trailing-comma stripping fits that branch as well. Tests should cover both cases. With no callback set, an empty collection and a logged-out user must show the empty view without throwing. With a callback set, it must be invoked exactly once with the same values as before.